The channel bill fragment no longer matches the rest of the app. It implements a list-listener interface under a name the XListView widget no longer uses. It also reaches into a `BaseApplication.connection` field that the other screens have stopped using to check and send on the socket. It should build and behave like its sibling screens, such as the live home fragment: the same connection check, the same send path, and the same listener clean-up on stop.

Today the fragment implements `XListView.XListViewListener`. In `requestPlayBill` and `requestBanners` it guards on `BaseApplication.connection` being non-null and connected before sending through `connection.send`. In `onStop` it calls `connection.removeListener()` without any null check. The sibling screens (the live home, gift, profile and teacher list screens) are moving to `XListView.IXListViewListener`, a static `BaseApplication.isConnected()` check, and `BaseApplication.mConnection.a(...)` for sending. This fragment has to follow, or it stops compiling against the shared classes. The method name `a` is unclear, but it is the send call the other callers use, so I use it too rather than inventing a wrapper.

The behaviour of the two request paths stays as it is. The play bill request still falls into its reconnect branch when the app is not connected, and the request is not resent there. The banner request still silently sends nothing. Only the check and the send target change. The callback methods this fragment overrides need a look so that their names fit the renamed interface.

`onStop` changes meaning slightly. It now removes this fragment from `BaseApplication.messageListeners` instead of telling the connection to drop its listener. That also no longer dereferences a possibly null connection. I should confirm that the fragment is actually added to `messageListeners` when it starts; otherwise the removal does nothing. A test should pin down three things: nothing is sent and no reconnect happens for banners when disconnected, a reconnect is attempted for the play bill when disconnected, and after `onStop` this fragment is no longer among the message listeners.